The queue reaches its Unsafe instance through `Unsafe2.instance`, while other code is moving to a single shared holder for that instance. Getting the instance in more than one way is confusing and easy to break. The volatile next-cell reads here should use the shared accessor.

Right now this method reads the next cell with `Unsafe2.instance.getObjectVolatile(this, Offset.nextOffset)`. It reads it again inside the loop over failure callbacks, this time on `current`. The volatile read matters because a concurrently linked node has to be seen, as the comment says. The problem is only in how the Unsafe instance is obtained, so I keep both reads volatile and leave the receiver objects and `Offset.nextOffset` as they are. I switch both call sites to `UnsafeHolder.UNSAFE`. I don't add a local alias or a new helper, because a plain static field is the simplest and matches the rest of the change.

Other files are changing too. I still need to check that `UnsafeHolder` exists and sets `UNSAFE` before anything reads it. I also need to find any remaining users of `Unsafe2.instance` before it can go away. The behaviour should not change, so the existing tests that walk the failure chain under concurrent appends should keep passing unchanged.